When several photo editor tests run in the same session, taps in later tests (opening a tool, picking a background colour) can be ignored, because the editor's click throttling remembers a time from an earlier test while the test clock starts over. Each test should start with fresh click state.

The runner already clears static state between tests. In beforeTest it loads VipStartupLifecycle through the sandbox's Robolectric class loader and sets its activeCount back to 0 by reflection. The editor's click debounce probably keeps a static lastClickTime in util.EditorUtils, the last click it let through. SystemClock restarts with each test, so a stored time from an earlier test can lie ahead of the new clock. The debounce check would then likely reject real clicks until the clock catches up. I still need to confirm how the comparison in EditorUtils is written.

I could add a reset hook to EditorUtils, but following the existing reflective reset in the runner keeps production code unchanged. It also goes through the same class loader the tests use, so it clears the copy they actually see. I will set lastClickTime to 0L before super.beforeTest, next to the activeCount reset. This assumes the field is a static long with exactly that name. A reset of 0 should count as "long ago" against any uptime. The new editing tests for collage, free, poster and splicing each tap editor_tool_1 and then a swatch in background_colors, and wait for the background to turn green. Running them together in any order should pin this down.